The preference data store still builds its DAO from the old dao package and caches it on the database helper separately from the settings store. It should use the app.dao2 key-value DAO that the helper now holds, so that every store on the same helper shares one DAO for that data.

Right now PreferenceDataStore builds a dao.PreferenceDao on databaseHelper.getDatabase() the first time, parks it in databaseHelper.preferenceDao, and reads it back from there. The helper is moving to one field per app.dao2 DAO, and SettingsRepo is being moved onto keyValueDao, so the old preferenceDao field and type are probably going away. This store has to follow or it stops compiling. I will reuse the helper's keyValueDao slot rather than adding a second field of the same type. Two fields would give two DAOs over the same key-value data on one connection, which is what the caching is meant to prevent.

I am keeping the public field name preferenceDao. PreferenceLoadTask reads dataAccess.preferenceDao as a BaseDao and uses its database, so I need to confirm that KeyValueDao extends BaseDao. That task also needs KeyValueDao.columns to keep the key, value, type order it reads by index. A test should check that a PreferenceDataStore and a SettingsRepo built on one helper get the identical instance, and that preference loading still maps each key to its value and type.